Several shared module classes have opaque names, such as the base parameters module, the UI modules and the procedure-call module. They also sit in catch-all packages like XX and Bua3, and the base module's parameter structure has a cryptic field name. Readers cannot tell what a program depends on. These modules are now being given descriptive names and domain packages (base, inventory, operations). This distribution-query program still refers to the old names and locations, so it no longer builds. It needs to use the new ones and behave exactly as before.

This program injects a set of shared modules: ua3MUB as muModule, ua3Bua3 as bModule, ua3UI, ua3UIB, ua3J15, ua3OAV, and it imports ua3CKO from the Bua3 package. It reads the base module's parameter structure through bModule.b£2$ds in several places. In the G93 call path, when ££b£2j equals "1", it blanks g93Ms, g93Fi and g93Cm. In £inizi, a non-blank ££b£2i triggers £iniztr. Three transfer-module setups then pass ££b£2i as £a£bi_li for the TXT_S16,30, TXT_S11,29 and TXT requests.

Those module classes are being renamed and regrouped project-wide. ua3Bua3 becomes BaseModule in the base package, and ua3CKO moves there under its existing name. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each staying in its current package. The base module's parameter structure field becomes paramsDs. Once the old types are gone, this file fails to compile, so its imports, field types and accessors have to follow.

I considered leaving thin subclasses or aliases under the old names so programs like this one could stay untouched. These modules are injected, though, and programs probably rely on sharing one instance's state. The base parameter structure is read here, but something else has to have filled it. An alias type could resolve to a separate binding and quietly hand this program an unfilled copy. Pointing every consumer at the real classes avoids that, and it keeps a single name for each module. So I update the references directly.

I keep the injected field names as they are: muModule, bModule, uiModule, uibModule, j15Module, oavModule. That way the method bodies don't move, and only the declared types change. The subfields ££b£2i and ££b£2j keep their names; only the containing structure is renamed. The conditions must stay exactly the same. That means the equality test against "1" for ££b£2j and the not-blank test on ££b£2i in £inizi. The three places that pass ££b£2i to the transfer module must still pass the same value. The remaining Bua3 modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and the IQ-related ones, keep their imports. So does ua3IAP in XX.

The same edit is needed in every program that injects these modules or touches b£2$ds. Bua3BAT04, Bua3K09G and MUSER_02 are among them. Bua3K09G also picks up ua3AUO from the operations package and ua3K09 from the inventory package. The rest still needs a project-wide search for the old class names and for b£2$ds, so no stray reference survives. I also still need to check whether anything binds or looks up these modules by class name outside plain imports.

A test should first confirm that the program builds and that injection resolves every renamed module. Behaviourally, a non-blank ££b£2i on the injected base module should run £iniztr. The transfer module's £a£bi_li should then receive that same value for each of the three requests. A blank ££b£2i should skip the initialisation entirely. A ££b£2j of "1" should still take the branch that blanks g93Ms, g93Fi and g93Cm before the G93 call. Any other value should take the existing alternative path unchanged.